Once a locked app is unlocked, the guard keeps it open only until another app comes to the front. Switching away briefly, even for a second, brings the pattern screen back, which makes the lock tiresome to use. Users want to choose in the lock settings how long an unlocked app stays open: until another app comes to the front (today's behaviour and the default), for a fixed time such as 30 seconds, 1 minute or 5 minutes, or until the screen turns off. An unlock from the "finish unlock this app" path should count the same way.

Right now LockService polls usage events on its own HandlerThread. When a package other than ours comes to the front, it returns early if that package equals lastUnlockedApp. Otherwise it clears lastUnlockedApp and, if "app_lock_state" is on and lockInfoDao says the package is locked, sets the lock flag and opens GestureUnlockLockActivity. The receiver only listens for UNLOCK_ACTION and stores the package from "LOCK_SERVICE_LASTAPP". So an unlock lasts exactly until the next different app, and no setting can change that.

The settings screen now writes "lock_auto_time" in ms, plus "lock_auto_screen" for the last option. Its AUTO_TIMES table uses 0 for both the first and the last entry, so a time of 0 alone does not tell "until another app" apart from "until screen off". The guard has to read the boolean first. I read both preferences on every check instead of caching them, so a change in settings takes effect on the next app switch. An unlock still holds when the package matches lastUnlockedApp and one of three things is true: screen-off mode is on, the time is 0, or less than the relock time has passed since lastUnlockTime. I clear lastUnlockedApp on a switch to another app only in the plain 0 mode. In timed and screen-off modes the unlock has to survive a trip to another app, because coming back inside the window is the whole point. Expiry in timed mode then happens when the app comes to the front after the window, not at the instant the window ends.

The receiver needs more actions. UNLOCK_ACTION also carries an unlock time in "LOCK_SERVICE_LASTTIME", and I fall back to now when it is missing. "finish_unlock_this_app" carries no package, so I keep lastLockedApp, set whenever the guard opens the lock screen, and treat that as the unlocked app with the time set to now. ACTION_SCREEN_OFF clears lastUnlockedApp. That ends the screen-off mode and also cuts a running timer short, which seems right for a lock.

Now the receiver writes two related fields, the package and the time. The check reads them together, and writes lastLockedApp. With the check on a HandlerThread and the receiver on the main thread, a check could see a new package paired with an old time. Rather than add locking, I move the handler onto the main looper and drop the HandlerThread and its quitSafely call. Everything then runs on one thread and the volatile markers can go. The check runs every CHECK_INTERVAL of 500 ms. It probably stays light enough for the main thread, since it only reads preferences and the dao; I still need to confirm that the dao calls are cheap.

Edge cases: when a different app is locked and opened, lastLockedApp moves to it, so a later "finish_unlock_this_app" refers to the newest locked app. Our own package still returns early and never touches the state. If no unlock has happened yet, lastUnlockedApp is null and nothing matches.

Tests have to control the clock. The guard reads System.currentTimeMillis, so the services package needs to be instrumented for Robolectric to feed it the test clock. Tests should cover each mode. Mode 0 relocks on any other app. A 30-second setting keeps Mail open after a trip to Maps within the window and locks it again after. Screen-off mode keeps it open across switches until a screen-off broadcast. "finish_unlock_this_app" unlocks the app that was last locked.